The account-rep card's call and email confirmation dialogs have lint and style noise. The positive-button listeners name parameters they never use. The email intent is held in a variable called `Email`, which starts with a capital letter and looks like a type. This clutters warnings and hurts readability. The code should be tidied so it reads idiomatically and raises no unused-parameter warnings. What the dialogs do when tapped must not change.

In CardAccountRepH12ViewHolder, the "Call your account Rep" and "Email your account Rep" dialogs each build a DialogInterface.OnClickListener whose lambda declares `di: DialogInterface?` and `i: Int`. Neither is read inside the body, so the compiler flags them as unused. The negative-button listener already uses `_` for the index, which is the convention I want everywhere. The email branch stores its Intent in `Email`. That capitalised name breaks Kotlin local-variable naming and reads like a class reference next to `Intent`. I'll replace the unused parameters with `_` but keep the explicit types. They document what the SAM lambda receives, and dropping the whole listener wrapper would be a bigger edit than this warrants. I'll rename the variable to `emailIntent`.

Behaviour must stay identical. The call path still builds an ACTION_DIAL intent from the contact captured at tap time. The email path still sets type "plain/text", wraps `contact.email` in a one-element array for EXTRA_EMAIL, and calls `context.startActivity`. The negative button still dismisses. There is nothing to test beyond confirming that it compiles and the warnings disappear. A UI check could confirm that tapping "yes" still dispatches the same intents. Related cleanups elsewhere, such as moving literal extra keys to named constants, are separate and don't touch this file.